RemoteModel's toString relies on helper types whose names are unclear, vf_2 and wg_2 from the ko package. Anyone reading or maintaining it can't tell what they do. It should use a well-known, readable string-building helper while producing the same "RemoteModelSource" output with the firebaseModelName field.

Today toString calls wg_2.b("RemoteModelSource") to get a vf_2 helper, then calls a("firebaseModelName", modelName) on it and returns its string. From the call shape this is almost certainly a toString-helper pattern. Guava's MoreObjects.toStringHelper and ToStringHelper.add have the same shape, so I'm switching to them. The intent becomes obvious, and this class no longer depends on the opaque ko types. I'm keeping the same class label and the same field name, so the output should match as long as the old helper formats the same way, which is probably Name{key=value}. A null modelName should still print as "null" through add.

I'll remove both ko imports. I also need to confirm Guava is on this module's dependency path. Other classes probably use the same helpers, so I'll check them and convert them consistently. A test should build a RemoteModel with a known name and assert the exact toString text. It should also cover a null modelName.